Several `switch` statements in `GameEngine` carry comments on their `case` labels that only make them harder to read. Game modes and states are annotated as character escapes, such as `'\001'`, `'\t'` or `'\b'`, though they are plain integers and not characters. The negative key codes carry comments that just repeat the number. I want those comments gone so the mode, state and key handling reads cleanly. The comments that show which keypad digit a key code stands for, such as `'5'`, should stay. Game behaviour must not change.

The end-of-game handler switches on `mode`, and the key handler switches on `state` and then on `keyCode`. Every label on the `mode` and `state` switches has a comment writing the integer as a character literal. So `case 9` says `'\t'`, `case 8` says `'\b'`, `case 12` says `'\f'` and `case 13` says `'\r'`. In these switches the values are game modes and states, not characters. A reader who sees `'\n'` next to `case 10` might think a newline matters there, and it does not.

The inner `keyCode` switches mix two kinds of comment. Positive codes like 48, 49, 51, 53, 54 and 56 are labelled `'0'`, `'1'`, `'3'`, `'5'`, `'6'` and `'8'`. Those are useful, because the codes are the keypad digits and the comment tells you which key is meant. The negative codes -1 through -4 are labelled `// -1` and so on. That only repeats the literal and adds nothing.

So the cleanup is narrow. I drop the character-escape comments on the `mode` and `state` labels and the echo comments on the negative key codes, and I keep the digit comments on the positive key codes. I thought about stripping every trailing comment on a case label, since that is simpler to apply. But it would lose the one mapping a maintainer really wants when reading key handling. The other choice is to swap the numbers for named constants for modes, states and directions. That is a larger change, it would touch other files that probably share these values, and it is not what is asked here. The aim is to remove misleading noise, not to restructure anything.

I have to take care that only comments change. The labels stay the same, and so do the fall-through groupings. In the `state` switch, 4, 6, 7, 8, 10, 11, 13, 14, 16 and 18 still fall into `default`. In the `mode` switch, `case 2` still shares `default`, and `case 3` and `case 4` still share the menu return. The `break` placement and the blank lines between groups stay as they are. Both keypad branches need the edit, the non-Nokia block and the later one with different `lastDir` checks, because each has its own `-1` to `-4` labels with echo comments.

Other switches in this class, or in other screens, may carry the same kind of comment. That probably deserves a look as a follow-up. I will keep this edit to the end-of-game `mode` switch and the key-press handler so it stays easy to review.

No behaviour changes, so there is nothing new for a test to cover beyond the existing paths. What matters is that the class compiles and that end-of-game routing and key handling work the same. The fire key (-5, or 5 or `#` depending on `GameMidlet.isNokia`) must still resume from state 3. The direction keys must still set `upPressed`, `downPressed`, `leftPressed` and `rightPressed`. Modes 3 and 4 must still return to the menu with the cursor reset. A quick manual play-through, or any existing input test, should show identical results.